The movie player screen crashes on open when the movie's aired date (the DATEA extra) is missing or shorter than 10 characters, so some catalogue entries cannot be watched. Playback also halts whenever the player reports a position discontinuity, such as after a seek. Any movie should open and show whatever date text it has, and playback should keep going across discontinuities.

On create, PlayerMovie reads DATEA into dateAired and shows it with dateAired.substring(0, 10). That throws when the value is null or shorter than ten characters, and the comment above the extras even says DATEA must be present. The fix I want is String.format("%.10s", dateAired). It truncates to at most ten characters and never throws. A short date shows in full, and a missing one shows "null" instead of crashing. I prefer that over wrapping substring in length and null checks. Movies_classic has the same substring call on getDateAired(), so it gets the same treatment, and both comments drop the length requirement. DUR and RES are still dereferenced, so they stay required.

The listener's onPositionDiscontinuity calls player.stop(), which ends playback on every discontinuity. I replace that call with player.getPlaybackError(), which only reads the error and leaves the player running. A test should open PlayerMovie with a short date and with no date, and check the shown text. It should also check that playback is not stopped after a discontinuity.